The constructors that print Hack.class are gated on different DebugConfig fields: isDebug, DEBUG, hackEnabled, HACK_ENABLED and MY_BUILD_ENABLE_PATCH. That scattering makes the behaviour hard to reason about and hard to toggle. All of these guards should read one consistent switch, including GiftListAdapter's constructor and holder classes.

In GiftListAdapter the constructor and the GiftGroupHolder and GiftChildHolder constructors each check DebugConfig.isDebug before printing Hack.class. Across the project the same guard is written against several differently named fields. Whether those fields hold the same value at runtime probably needs a look, because classes could diverge. The flag's meaning is "run the Hack reference", so I want a single field that every site reads. I will call it DebugConfig.enabled.

I could keep isDebug as the canonical name and point the others at it, but that name suggests a general debug mode, which is misleading. So every guard moves to enabled, including the anonymous-listener initializers in the other adapters. DebugConfig itself must declare enabled, and the old fields probably go once nothing references them. I still need to search the rest of the project for leftover references. The body of each guard stays exactly as it is. A build-level check is enough here: the project should compile with the old fields gone, and GiftListAdapter should print Hack.class only when the flag is set, as it does now.